In the project-view-loaded branch of ActionByKind, the local variable holding the ProjectViewLoadedListener is named as if it were a scan-window listener. This misleads readers about what the branch handles. It should carry a name that matches its actual type, with no change in behaviour.

In case 5, run casts target to ProjectViewLoadedListener but stores it in a local called scanWindowReadyListener. The branch then reads the listener's activity, posts a ProjectDisplayTask through runOnUiThread, and calls updateColorModeUi on that same activity. The name matches nothing in the branch, so anyone reading it could think a scan window is involved. I am renaming the local to viewLoadedListener so it follows the listener type, and updating both places that use it.

This is a rename only. The cast, the requireNonNull check, the runOnUiThread call with argument 1, and the direct call to updateColorModeUi stay as they are. The existing comment says updateColorModeUi runs on whichever thread calls run, and it remains true. Because the variable is local to this switch block, nothing else in the file should need to change. No new test is needed beyond the project compiling and any existing tests for this path still passing.